The fault-code feature uses two names for one concept. The repository, use cases, request and response models, network service and the fault-code detail screen and its view model call things "MivoNo", while the feature, its screens and some calls (such as createIssueForFaultCode) already say "fault code". Anyone reading or changing this code has to translate between the two. Everything in the feature should use "fault code" terminology consistently. Behaviour, the JSON sent to the integrations endpoint and what users see on screen must stay exactly the same.

FaultCodeRepositoryImpl has two operations under the old name. fetchMultipleMivoNo emits RepoLoading, gets a token and the user, builds a MultipleMivoNoRequest from the user's email, and calls integrationService.fetchMultipleMivoNoTelematics. It then maps each returned item to a VehicleFaultItem using getVehicleUseCase.getParsedVehicle. createIssuesForMivoNo gets the max odometer for the current epoch second and builds a CreateIssueForMivoNoRequest with the faults and odo. It posts this through createIssueForFaultCode, which already has the fault-code name. That mix inside one method shows the problem clearly. On success == 1 it inserts the returned issues into issueDAO before emitting success, then sends either RepoSuccess or RepoSuccessWithData with the formatted "code - description" list.

Nothing here is broken. The cost is readability. The FaultCodeRepository methods, GetMivoNoUseCase, CreateIssueForMivoNoUseCase, the request and response classes and MivoNoViewModel with loadMivoNo all carry a name that is unclear and does not match the domain. I want every symbol in this path to read as fault codes. That includes local lambda parameters and helper sets like mivoNoReceived and overlappingMivoNo, so the repository body reads the same as its signature.

I could keep the old names as deprecated aliases or thin wrappers that forward to new ones. Everything that uses these types lives inside the app, though, so a straight rename is simpler, and the compiler will flag any call site I miss. Wrappers would only keep both names around longer, which is the problem I'm trying to remove.

The wire format must not move. The Moshi @Json names on the request classes ("querystring", "email", "provider_type", "reported_date", and the rest) and the @POST("integrations") paths stay as they are. Only Kotlin identifiers change. The Parcelable CREATOR companions need their type parameters updated to the new class names. I'm leaving the string resource issueCreatedSuccessfullyForTheSelectedMivoNo alone for now. Renaming it touches resource XML and maybe translations, which is a separate step, and the text users see must not change. The empty-data branch keeps its current logic as it is: the overlapping set is built from the empty response data plus the requested codes, and duplicates in faults stay in the output. This work is a rename, and folding behaviour changes into it would make review harder.

Beyond this file, several places have to change together. The FaultCodeRepository interface methods become fetchMultipleFaultCodes and createIssuesForFaultCodes. The two use cases and their methods need renaming, as do the IntegrationService method and @Body parameter names and the request and response classes. The Compose screen has to switch to the renamed view model and call its load method. DI modules, navigation or other screens that construct or inject the old classes probably reference them too, and I still need to check them. The project-wide build will tell me.

Tests should pin down that nothing observable moved. A serialization test for both request classes should check that the JSON keys and default values are unchanged. A repository test with a fake service should check the emission order: RepoLoading first, then success. It should also check that insertAll happens before RepoSuccess, and that the empty-data path still returns entries formatted as "P0300 - Misfire", including duplicates.